The dormitory screens are hard to read because their local variables and fields have vague or misleading names. OccupationConventionActivity uses `str` for the occupancy sentence and `inflate` for each inflated image row. Elsewhere the code uses names like `TempMap`, `Tempmap`, `type` for a request body, and a singleton field called `changDormitoryFragment` inside RetreatDormitoryFragment. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same text and spans, the same image order, and the same request payloads. Anyone reading or changing these screens later should be able to follow them without guessing.

In OccupationConventionActivity, the occupancy line is built twice, once from `name` and once from `dormitoryLocation` in the response handler. Both times the code joins "本人入住 ", the location and the orange colour string into a local called `str`. It wraps that in a SpannableStringBuilder and sets a ClickableSpan from index 5 to `str.length() - color.length()`, so only the location gets colour and an underline. The image loop inflates `R.layout.item_images` into a variable named `inflate`. That reads like a verb and hides that it is the row view which later goes into `lineTemp0.addView(..., i)`.

I'm renaming `str` to `text` and `inflate` to `itemView`. I thought about pulling the duplicated span-building into a helper, since the two blocks are nearly identical. I'm keeping this a pure rename instead, so it carries no risk of changing span bounds or colour handling. A shared helper can come later as its own change. The one rule is that every use moves together. In particular, the span end `text.length() - color.length()` must refer to the same string that the builder wraps. Otherwise the span bounds would be computed against the wrong length.

The same cleanup covers the sibling screens. In RetreatDormitoryFragment, the static singleton becomes `retreatDormitoryFragment`, and the JSON payload strings become `params`. In MyDormitoryActivity, the shared map becomes `dormitoryInfo` and the per-manager map becomes `manager`. In the two ChangDormitory fragments, the `type` JSONObject becomes `body`. The map keys and JSON field names stay exactly as they are, because the server and the click handlers depend on them. Only Java identifiers change. `TempMap` is a private field, so renaming it probably stays inside its class, but I'll still search the project for any other references. `phoneList` is public and I'm not touching it.

Edge cases are limited because nothing about control flow changes. The span still starts at 5 and the view is still inserted at index i. No dedicated test is needed beyond a compile and a quick manual check. On the occupation screen, the location text should still be orange and underlined, the images should appear in URL order, and the checkout and change requests should still send the same JSON.